The image helpers in app.display are being consolidated under a new owner, and the old ImageUtils entry point is going away. ModularCenterCommon still imports ImageUtils and calls its background loader. The module must keep loading div background images exactly as before, only now through the consolidated utility, so the project builds once ImageUtils is gone.

Today ModularCenterCommon imports app.display.ImageUtils. When a div has a non-empty backgroundUrl, it calls ImageUtils.loadBackground(context, engine, view, div). Otherwise it falls back to backgroundDrawable, and then to backgroundColor. The helpers are moving into ViewDataUtils, and there the background loader is called setBackgroundImage. The Java callers in ViewStyleUtils are switching from loadBackgroundImage to ViewDataUtils.setBackgroundImage. The other Kotlin modules import ViewDataUtils under the alias ImageUtils. I do the same here, which keeps the remaining ImageUtils references in this file compiling without touching every call site. I only rename the one background call to setBackgroundImage. The drawable and color fallbacks keep their order, and view.tag is still set from div.id.

I still need to check whether this file uses ImageUtils.DrawableCallback anywhere. That interface's methods become onDrawableLoaded and onBitmapLoaded, so any implementations here must be renamed too. I should also confirm that setBackgroundImage accepts this div type. A test should pin two things. A div with a backgroundUrl must still get its image loaded. A div without one must still get its drawable, or else its color.